Reflective bean calls through the Spring bean utility fail when the params array is null (a no-argument call) or when an argument is itself null. Both cases should resolve and invoke the right method, so callers can reach zero-arg methods and pass nulls as arguments.

Right now getParams returns null when params is null, and the cache-key builder then loops over that null array. It probably throws before any lookup happens. When a single element is null, getParams falls into the branch that calls params[i].getClass() and throws. If a null class somehow reached the matching loop, isAssignableFrom would fail too. So I am making getParams return an empty Class array for a null params array and leave a slot empty when its argument is null. The key builder writes "null" for that slot. In matching, a null slot fits any parameter that is not primitive, because a null cannot be unboxed into a primitive.

An alternative is to map null arguments to Object.class. But then a parameter typed as String, for example, would not be assignable from Object, so I keep the null class and treat it as a wildcard. The test should pin down two things. Calling getCustomFunctionCatalog on "functionUtil" with null params should return the same result as FunctionUtil.getCustomFunctionCatalog(). Calling ProcessCheckUtil.isKeyWord with a single null argument should return false.